The auction request class no longer lines up with the types around it. It expects an analytics reporter and id helper of other types than the ones callers pass. It reads fields and helpers that the advertising-id, app-set-id, privacy, network-response and on-screen fetch code now expose under other names. Java callers cannot reach its placement as a plain field. Failures are also fragile: a missing error message, or a timeout whose cause is not a timeout, throws inside the failure handling instead of failing the auction cleanly. Every auction should settle with a result or an error.

Today `AuctionRequest` takes an `AnalyticsReporter` in its constructor but stores it as a `MediationEventReporter`. It takes an `IdUtils` but stores it as a `TimedLookup`. The class body is written against names its collaborators do not carry any more: `getAdvertisingIdInfo` with `advertisingId` and `doNotTrack`, `getAppSetIdInfo` with `appSetId`, `fairBidPreferences` on the privacy store, `body` on the network response, `OnScreenFetchPolicy.shouldFetchWhileOnScreen`, and the `AuctionRequestBody` helpers. Java code such as the `jd` class, which now holds typed references like `IdUtils` and `AdUnitConfig`, needs to read `placement` directly. So the goal is mostly to realign the signatures and call sites, and to fix two failure paths while I am in there.

For the constructor I am making the parameter type `MediationEventReporter` and the stored `idUtils` an `IdUtils`, so what callers pass and what the class keeps agree. I am annotating `placement` with `@JvmField` instead of adding a Java-side getter, because Java callers then read it as a field. The default logger passes `AdLogFormatter(this)` explicitly as a `(String) -> String`, which is the shape `PrefixedLogger` probably wants; I should confirm that the formatter really is such a function, since the cast fails at runtime otherwise.

For the request body I keep the behaviour and only follow the new accessors. The advertising id comes from `getAdvertisingInfo(500L)`, and the id string is its `name`. A null result still puts an explicit `JSONObject.NULL`, and `do_not_track` still falls back to `auctionParameters.doNotTrack` when the info is null. Otherwise it takes the info's `enabled` flag. I need to double-check that `enabled` means "do not track" and not "tracking enabled", because an inverted meaning would silently flip the privacy flag. App set id uses `getAppSetId(500L)` and `.id`, and an empty id still omits the key and its scope. The GDPR string is read from `sdkPreferences`. The JSON helpers become `AuctionRequestJson.waterfallAuditToJson`, `programmaticBidsToJson` and `sessionsToJson`. The on-screen check becomes `FetchConstraintChecker.canFetch` with the same arguments. `pmNetworksInfo` becomes an `arrayListOf`, probably because the JSON helper wants an `ArrayList`. The unit id is now read from `adUnit.priority`; that name is odd for an id, so I should look at `AdUnitConfig` to be sure it carries the unit id.

The two real behaviour fixes are in the response handling. In the timeout branch, `it.cause as TimeoutException` throws `ClassCastException` whenever the cause is some other exception, and the auction is never failed properly. I am switching to a safe cast that falls back to `TimeoutException(it.message)`, the same thing the no-cause branch builds. In the generic failure branch, `responseHandler.errorMessage!!` throws NPE on a null message. I am reporting an empty string instead, which matches the comment that a null handler message becomes empty. After reporting, that branch does nothing to settle `auctionResult`, so I am completing it with `AuctionErrors.fromThrowable(null)`. A caller waiting on the future would otherwise hang until its own timeout. I need to check that `fromThrowable` accepts null and gives a sensible generic error.

The successful-response path only switches to `it.response` for the length check, the logging, the parsed JSON and the DTX `AdResponseData`. Other callers of the constructor, probably in the `jd` class and anything else building `AuctionRequest`, need to pass the new types.

Tests should pin down that a failed request with a null error message fails `auctionResult` and does not throw. A timeout whose cause is not a `TimeoutException` should come out as a `TimeoutException` carrying the outer message. A missing advertising id should give `android_advertising_id` as JSON null and take `do_not_track` from the auction parameters. The end-to-end auction round, where an exchange bid above the waterfall winner wins, should still pass.